The accessory picker asks the server for parts by category. The parts list should instead be fetched for the chosen service, so the picker shows the accessories that belong to that service. Several other list presenters also have to follow the updated API parameters.

Right now ChooseAccessoryPresenter.partsList takes a categoryId and hands it, together with page and pageSize, straight to the Retrofit partsList call. The class comment says it loads accessories for a category. The parts endpoint is probably now keyed on the service, so the first argument has to be the service id. I could keep the categoryId name and just pass a serveId into it, but the name would then mislead callers. Instead I rename the parameter to serveId and update the class and method comments. The order and types stay the same, and page and pageSize are still passed through unchecked.

The same API update changes other presenters too: bargainList, serveList, getServiceCoupon, the order lists, payPriceSpread, balanceList and orderList. Their signatures and forwarded arguments change along with this one. The Apiservice partsList declaration probably needs its query name changed to match. Callers of partsList probably still pass a category id, so each one needs checking. A test should check that the value given as serveId reaches the request's service field, with page and pageSize in place.